The shape list, like the background, border and leak lists, is written against resource-library types and setters with single-letter names such as d, a, d.a.ASSERT, res.b(context), res.a_(name) and res.l(thumb). Reading the code, you cannot tell which call sets the name, the icon or the image, or which source type is meant. The library now offers descriptive names for these, and this class should use them so its intent is clear. Behaviour must stay exactly the same: same entries, same order, same asset sources.

Today ShapeResList implements the library interface a, and its two createRes overloads set up each ShapeRes through calls named b, a_, l, c and j. Two of these share the name b, one taking a context and one taking d.a.ASSERT. getRes is declared to return d. Which field each call fills can only be worked out from argument order. The renamed library gives these things real names: the interface is ResourceList, the resource type is ImageResource, and the location enum is ImageResource.LocationType. The setters become setContext, setName, setIconFileName, setIconType, setImageFileName and setImageType. BackgroundList, BorderRepository and LeakRepository are moving to the same names, so this class should follow in step or it will stop compiling against the renamed library.

The mapping is one-to-one, and the overloaded b is the spot that needs care. b(context) becomes setContext, and b(d.a.ASSERT) becomes setImageType. Likewise c sets the icon type, j sets the image file name and l sets the icon file name. Both overloads must keep the same sequence of calls. Only the first one calls setShadowPath and setSource, and the second must not gain either. setSource and setOpacity already have readable names; only the enum setSource takes changes to ImageResource.LocationType.ASSERT.

The getRes return type changes to ImageResource so it still matches the interface. Because ShapeRes is returned from it, ShapeRes probably extends ImageResource; that is worth a look. I should also check for remaining callers of the old names elsewhere. A useful test builds the list and checks, for a given position, the name, the icon and image paths, and the ASSERT location types. It should also check that only entries from the shadow overload carry a shadow path and source.